The meal management card adapter's getView relies on a view-holder type spelled with a dollar sign, MealManagementCardAdapter$Holder, which the adapter itself never declares. It is unclear where that type is meant to come from, so this adapter cannot be relied on to compile. The adapter should own its view-holder, declared alongside it, so that the meal card list builds cleanly. Recycled cards should keep reusing the views they looked up once, rather than calling findViewById on every bind.

Today getView follows the usual convertView pattern. When convertView is null, it inflates fragment_meal_fragment_card_item without a parent, creates a holder, fills it with findViewById results such as tvMealNameCard, tvMealPriceCard and tvMealDiscPriceCard, and presumably stores it as the view's tag. When convertView is non-null, it casts the tag back. Both the cast and the construction name MealManagementCardAdapter$Holder, a form that is unclear as a source-level type, and the adapter declares no such class. Whether anything elsewhere provides it still needs a look, but the adapter should not depend on it.

I will declare a public static final nested class named Holder inside the adapter and switch both uses in getView to it. It can be static because it holds only view references and no reference to the adapter. Its fields have to cover everything getView assigns: tvName, tvPrice, tvDiscPrice and imgText as TextView, imgPic and llMain as LinearLayout, checkBox as CheckBox, llAdminMealListCell as CardView, and imgData as ImageView. That means importing CheckBox, LinearLayout, TextView and the androidx CardView. findViewById is generic, so choosing a wrong field type would still compile but would fail at runtime with a ClassCastException. I need to check each id's widget class in the layout XML, especially whether imgPic really is a LinearLayout despite its name.

Any other code that names MealManagementCardAdapter$Holder, such as click listeners or sibling adapters, probably needs the same rename, so I will search for it. A test should inflate a card through getView with a null convertView and confirm that a Holder is stored as the tag. It should then pass that view back as convertView and check that the same view and the same holder come back, with the name and price text views bound.